In a student's body-data tab, each body type's row lists the student's records, but tapping a row does nothing. A coach who wants that type's chart for the student cannot get there from the row. Tapping a row should open that body type's chart screen for this student. Coming back to the tab should list any record added from the chart's dialog.

Today showCenterData builds one row per body type through CenterDataList.addRow, with the type's Cname and either its records or the no-record text, and nothing more. The rows are display-only, so the chart screen is only reachable some other way. TestChartActivity already has gotoTestChartActivity, which takes a context, a body type and a person id. I can call it from a click listener on each row, passing the loop's bodyType and mPersonId. This probably relies on addRow returning the row view, so I will confirm that before chaining setOnClickListener onto it. I won't build a separate button or intent by hand, because the existing entry point already carries the right extras. Rows with no records should open the chart too, since the chart has the add dialogs. The tab already reloads each time it is shown, so a record added in the chart appears on return without extra work. I will also update the class and method comments.

In the test, I will walk students tab → student → the 体测数据 tab and tap the 体重 row. The test should assert that the chart's KEY_PERSONID extra matches the student's id and that the chart draws the record. It should then add a record through the dialog, press back, and resume the details screen. Finally it should check that the row now lists the new record above the old one.